The card header binding, like its sibling bindings, calls the base data-binding class through short opaque names for mapping views, tagging the root, scheduling a rebind, executing bindings and checking pending state. It also lacks several methods the standard base class requires. It should use the regular data-binding API and implement all of it, so the class builds against the normal library and readers can follow it.

Right now the public constructor builds its bindings array with ViewDataBinding.C(root, 4, sViewsWithIds). The private constructor then calls E(root), sets dirtyFlags to 1 and calls D(). The class overrides y(), which clears the flags, and z(), which reports whether any flag is set. From how they are used, C maps views into slots, E tags the root, D requests a rebind, y executes bindings and z reports pending bindings, though the short names themselves are unclear. I am mapping each one to its standard name: mapBindings, using the full overload with a null component and null includes, then setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count stays at 4, one past the highest slot, 3. The comment that explains why the flag is set before the rebind request needs the new names as well.

The standard base class is abstract and also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. setVariable returns true. onFieldChange returns false, since this layout observes no fields. IconText, ImagePreview, IconTripleText, ButtonRow and SearchToolbar get the same treatment. A test should check that after construction hasPendingBindings is true, that it becomes false after executeBindings, and that it is true again after invalidateAll.